Pixiv novel lists from an author's page, and the archives list with them, break on entries that are missing optional fields. A novel whose "series" is JSON null, or that has no comment, text length, bookmark count or series title, throws a parse error. That drops the page's list-level data, such as lastPage. The "latest" novel is also chosen wrongly, because ids are ordered as text, so "9" beats "10". Lists should keep parsing when optional fields are missing, and the representative item should be the one with the numerically highest id, in both parsers.

Today each entry is guarded with has("series"). That returns true when the key is present with a JSON null value. getJSONObject then throws, and the JSONException ends the loop. Everything list-level after it is skipped, starting with rateMax from lastPage, though the items collected so far are still stored after the catch. The series title, comment, text_length and bookmark_count are also read with getString, so any one of them being absent has the same effect. I want !isNull("series") instead, because it is false both for a missing key and for an explicit null. For the purely cosmetic fields I want optString, which yields an empty string and so keeps the siteName and description text well-formed. I deliberately leave title, reupload_timestamp and the series id strict. Without them an entry is meaningless, and the comment above the list-level code should say that this kind of gap still aborts.

The representative item is kept by comparing titles with compareTo, and the comment there admits the ordering is lexicographic. Parsing with Long.parseLong is tempting but throws on anything non-numeric, and that is not a JSONException, so the catch would not handle it. Comparing length first and falling back to compareTo at equal length gives numeric order for plain digit strings with no parse step. It assumes ids have no leading zeros, which I believe holds. If the starting title is empty, probably any real id outranks it.

The archives parser has the same checks and needs the same edits, including its comments. Tests should pin down four things. An entry with "series": null is treated as a standalone novel. An entry missing comment or bookmark_count still parses and lastPage is still read. With ids "9" and "10" the chosen item is "10". Equal-length ids still pick the larger one.